In the recharge record list, the status text under each order sometimes shows the wrong colour. Orders with status 1, 6 or 9 get their own colours (green, orange, red). Any other status should show the text in the layout's normal colour. Instead, when rows scroll and are reused, a plain-status row can keep the green, orange or red of the order it showed before. That mislabels orders and confuses users reading their history.

In bindData, RechargeRecordAdapter sets tv_toast's colour only for order statuses 1, 6 and 9. For any other status it leaves the colour untouched. The old comment even says other statuses keep "the text's current colour". The views come from a RecyclerView, so that current colour is whatever the last bound item left behind. A row that once showed a status-9 order stays red after it is rebound to, say, a status-2 order.

The fix needs an else branch that puts the default colour back. I don't want to hardcode a colour resource, because the layout already defines the text colour and that could change. So I capture tv_toast.getTextColors() as a ColorStateList the first time I bind, and reuse it in the else branch. The capture has to happen before any status colour is applied. Putting the null check at the top of that block ensures this on the very first bind, while the view still has its inflated colours. Using ColorStateList also keeps any state-based colours the layout defines. This probably assumes every row inflates the same layout with the same tv_toast colour. A test should bind a status-9 item and then a different status to the same holder, and check that the text colour returns to the layout default.